In OtherMissCallContactsFragment, the call-log cursor used to collect missed calls is closed only when the read loop finishes normally. If reading a row throws, the cursor stays open and its resources leak. It should be closed every time, however the read ends.

Right now the fragment queries the call log through the resolver, filtering on type, duration and date, with the results sorted by date descending. If the cursor is non-null, it logs the count, loops with moveToNext, and reads columns such as "number" through getColumnIndexOrThrow. The only cursor.close() sits after the loop. getColumnIndexOrThrow can throw, and so can anything else in the loop body. When that happens, control jumps to the outer catch (Exception e), which just prints the stack trace, and the cursor is never closed.

The fix is to wrap everything after the null check in try/finally and move close() into the finally block. The outer catch keeps its behaviour. I'm not switching to try-with-resources, because the null check and the existing outer try/catch already fit the finally form and it keeps the edit small. A test should run with a cursor that is missing the "number" column and check that close() is still called.